The radio selection dialog cannot be built or used. It relies on helpers for showing the dialog, scrolling to the preselected option, handling option taps, the OK and Cancel buttons, and dismissal, and none of these exist. Java code also has no workable way to construct it. The dialog should list its options, scroll so the preselected one is visible, and report the chosen option's value once. A tap should choose at once unless an OK button is shown. OK should confirm the marked option, Cancel should just close, and closing should release the dialog.

Right now the class collects its options, prepares a builder, and then calls showDialog and runOnLayout, which are not defined. It wires DialogButtonListener, ScrollListener and, probably, RadioClickListener and DismissListener, and builds rows from RadioOption, and none of those are defined either. It stores the shown dialog in a private dialogBuilder typed as DialogBuilder, but that alias is never imported. So the code can't compile, and even if it could, nothing would call back or close the dialog.

I'll supply what it needs next to the class. showDialog sets the view and the title when titleRes is not 0, creates and shows the AlertDialog, and hands it back. It returns early if the activity is destroyed or finishing. runOnLayout adds a one-shot OnGlobalLayoutListener that removes itself before running its action. I'll drop ScrollListener and pass a lambda that sets scrollY to the selected radio button's bottom minus the scroll view's height. That scroll still assumes selectedIndex can be used as a view id in radioGroup. findViewById would return null if it can't, so how the rows get their ids needs a look.

The stored dialog becomes a public var named dialog, because DismissListener, which lives outside the class, has to set it back to null. For selection I need three entry points. onOptionClick only marks the index when the row was wired to confirm and the positive button is actually visible; otherwise it selects straight away. itemSelected reports options[index].value as an Int and dismisses. confirm selects whatever is marked. DialogButtonListener maps its button 0 to confirm and button 1 to a plain dismiss.

itemSelected ignores taps until initialized is true. That flag is set last in init, so a tap that lands while the dialog is still coming up does nothing. It also ignores an index outside options.indices, which covers pressing OK while nothing is marked (selectedIndex -1). If showDialog bailed out because the activity was finishing, dialog stays null, getButton yields null, and a tap falls through to itemSelected instead of silently marking. The cast of value to Int will throw if someone passes a non-Int value, so callers should keep to Int values.

Java callers get a secondary constructor that takes the default-argument mask as its last parameter and ignores it. It passes false for the boolean flag, which I take to mean no OK and Cancel buttons. It accepts a callback returning Any? and wraps it, so a Java lambda doesn't have to return Unit. That matches how MonthViewWrapper is loosening its callbacks to Function1<? super DayMonthly, ?>. The remaining Java call sites that build this dialog still need checking against that signature.

Tests should pin down several behaviours. A tap without OK reports the option's value exactly once and clears dialog through the dismiss listener. With OK visible, a tap reports nothing and a later OK reports the marked option. OK with nothing marked reports nothing. Cancel closes without a callback. A tap before initialization is ignored. A preselected option ends up scrolled into view after the first layout.